`exportFromCollectionDistribution` ignores the list of media record entry names it is given and always exports every record in the distribution. Callers need to be able to export just the records they name, and still export everything when they pass no list.

Right now `exportFromCollectionDistribution` replaces the caller's list with `getCollectionDistribution().entryNames()`, as its comment says. It then exports every entry whose name does not start with "collection". The parameter is dead, so a caller asking for one record gets all of them. I'll use the passed list when it is non-null and fall back to the full entry list when it is null. That keeps the existing "export everything" behaviour for callers that pass null. The "collection" prefix skip stays and applies to either list. An empty list will export nothing, which seems right for an explicit request. I also notice that the method reading the media collection opens `fis` and never closes it when deserialization fails. I'll close it quietly in a finally block with commons-io `IOUtils`.

The test should export the collection, then export only "m1", commit, and check that the count for "5" is 1. It should then call with null, commit, and check that the count is 3.